The error report screens show dates by calling a helper through an unclear, fully qualified name, `c.b.d.t.f0.h_2.v0`. The same opaque helper is used elsewhere in the app. Call sites should use a readable, descriptively named utility so the code can be understood and maintained, and formatting should stay the same.

In the error report details adapter, both the annotation rows and the details row format their timestamps by calling `c.b.d.t.f0.h_2.v0` on `getCreatedAt()`. Annotation rows read from `report.getAnnotations().get(position - 2)`, and the details row reads from the report itself. That name tells a reader nothing about what the call does. The same helper class is reached under several unclear names across the app, including list adapters, editor handlers, view models and fragments. So I am renaming it app-wide rather than patching just this file. Here I import `app.util.AppUtils` and call `formatTimestamp` at both sites, and I leave all other binding logic alone.

This is a rename, so behaviour must not change. The new function needs to produce exactly the text the old one did, and any null handling should probably match as well. The list adapter and the other callers of `h_2` have to switch at the same time, or the build breaks. A test should check that a fixed timestamp renders the same string before and after.